In the file list, tapping a row's menu icon goes straight to a rename dialog, so other actions such as deleting a file are unreachable from the row. The menu icon should open the row's options sheet, with rename and delete inside, for both kinds of rows.

Right now both IVmenu click listeners in FileListAdapter2 call showRenameDialog, one with file and one with path. Rename is the only thing a user can do from a row's menu, even though a BottomSheetClickListener exists that takes a position, a mode, the adapter and the item. I'll have each menu listener build that listener and forward the click to it. The file rows get mode 1 and the path rows get mode 0, and position goes along so the sheet can refer back to the right row. I'm probably better off reusing that sheet than adding a delete button to the row layout, because the sheet most likely already offers the rename and delete options. I still need to check which mode does what.

For tests, the rename test now has to open the sheet and tap its rename row first. A new test should delete a signature through the sheet. It should check that the file is gone, that its sibling survives, and that the visible list no longer shows it.